The file-list screen's view binding still points at the old view names for the manage bar, the batch-download button and the edit/cancel toggle. The layout views probably now go by new names, so this code no longer compiles. It should build again, and those three controls should behave exactly as they did.

Right now `llManageDeleteCancle` is shown only when the list from `setDataChangeListener` is non-empty. `tvManageDownload` handles batch download: it asks for permission through `XXPermissionUtil` and then sets the adapter's current directory. `tvMgCancle` flips `binding.loading`, which doubles as the edit-mode flag, so it turns check mode on or off, and leaving edit mode also clears the selection. Other screens are switching to generic binding names at the same time (`llContent`, `tvAction`, `llRight`, `ivRight`), so the layouts were probably renamed. Adding the old ids back to the XML would clash with those screens, so I'll point this code at the new names: `llContent`, `tvTitle` and `toggleSelectAll`.

Only the references change. The listeners and the empty-state logic stay as they are. `tvTitle` is an odd name for a download trigger. I need to check in the layout that it really is the clickable download view and not a title text view. If it isn't, the debounced listener would land on the wrong widget. After that, a test should check three things:
- the container hides when the list is empty;
- tapping the download control requests permission before downloading;
- the toggle flips edit mode, and leaving edit mode clears the selection.